The getAppInfo bridge handler spends several lines on an early-return branch for a simple either/or reply, which makes it harder to read. Tidy it into a compact form without changing behaviour: app pages still receive the app info, and every other page still receives "{}".

Today the getAppInfo handler checks WhiteUrl.isAppPage(bridgeWebView). If that check fails, it calls function.onCallBack("{}") and returns. Otherwise it calls back with WebViewMethodSupport.getInstance().getAppInfo(bridgeWebView.getContext()). Exactly one callback fires on each path, so the whole body is really a choice between two values. I can fold it into a single onCallBack whose argument is a conditional expression and turn the lambda into an expression body.

The inline comment explains why non-app pages get an empty object, so I'll keep it and move it above the registration. The handler name "getAppInfo", the order of evaluation and the "{}" literal all stay exactly as they are. Nothing outside this method needs to change. A test should pin two things: an app page receives the app-info payload, and any other page receives exactly "{}". In both cases the callback should be invoked exactly once.